Store lists can't be shown on a map yet. The map page for stores, reached from both the store list and a store's detail page, needs the stores handed to it through its screen arguments. Today a store item can't travel that way, so there's no path to a map with one marker per store showing its name and address and letting the user navigate there.

LocationListDataList is a plain Gson model. It has serialized fields such as id, name, the phone parts, address, latitude and longitude, plus a getType() accessor. It doesn't implement Parcelable, so a list of stores can't go into a Bundle. The map fragment reads the "com.torlanix.pelsato.shopList" argument with getParcelableArrayList, and AppNavigator.openCustomMap has to put the list there. I'm choosing Parcelable over Serializable because that is what the fragment reads and it is the Android norm for arguments. Re-encoding the list to a JSON string would also work but would push Gson parsing into the fragment.

I'll write id as an int and the six strings in one fixed order, and read them back in the same order. writeString tolerates nulls, which matters because latitude and longitude can be missing and the map filters those stores out. Adding a Parcel constructor removes the implicit no-arg one, so I'm adding an explicit public empty constructor to keep Gson and any existing callers working. The type field isn't covered by the Parcel and still needs a look. A test should round-trip a store through a Parcel, including one with null coordinates and name, and check that every field matches.